The spouse section of the update personal information screen shows the wrong data. Where it should show the spouse's name and occupation, it shows the employee's own formatted birth date and civil status. Those values also track the employee's fields instead of the spouse's, so edits to the spouse never show up. The section should display and follow the spouse's name and occupation from the view model.

SpouseInformationBinding extends PersonalInformationBinding and reuses its slots. Its first slot reads viewModel.birthDateFormatted and its second reads viewModel.civilStatus. This happens in two places: the null-check path that decides whether to read the current value, and the path that observes the live data as local fields 0 and 1. Because both paths point at the employee's own properties, the spouse block is a copy of the personal block. The view model does hold spouseName and spouseOccupation live data, and the save task already reads them, so the data exists. The binding just never looks at it.

I'll switch both sources: the birth-date slot reads viewModel.spouseName and the civil-status slot reads viewModel.spouseOccupation. I'm keeping the inherited slot layout and local variable names because the change router and the field indices 0 and 1 are shared with the parent binding. Adding new fields would mean reworking that routing. The existing null handling stays as it is: a null view model still passes null to the observer. The comments next to the reads still name the old properties, so they need a look. A test should check that the spouse section shows spouseName and spouseOccupation, updates when those change, and does not react to changes in the employee's birth date or civil status.